The base fragment classes in app.ring carry numbered names, BaseFragment2 and BaseFragment3, that say nothing about what they do. Readers of the ring picker pages and the storage settings page cannot tell which base to extend. They should get names that describe their role, with no change in behaviour.

RecentRingFragment extends BaseFragment2, which is a ListFragment whose subclass layout must hold a ListView with the id android:id/list. LocalRingFragment extends the same base. BaseFragment3 is a separate Fragment base that tracks isVisibleToUser, so a page can load lazily once its view exists and the pager selects it. StorageSettingsFragment uses that one. The numbers hide this split. I am renaming the list base to BaseListFragment and the lazy base to LazyPageFragment, which matches what their doc comments already say. I prefer this to merging the two bases, because they extend different framework classes and have different contracts.

This is a pure rename. Every import and every extends clause has to follow it, in RecentRingFragment, LocalRingFragment and StorageSettingsFragment. I also still need to search the project for any other subclass, XML reference or reflective use of the old names. The compiler will catch the Java references but not string references. No test pins behaviour beyond the build succeeding and the pages still loading and handling item clicks as before.